The attachment row in story detail does not fit the rest of the story list. The adapter cannot bind it the same way it binds other story element rows. Tapping "download" sends the host a separate analytics event type that no longer matches how the host takes menu events, which is now a key and a payload. The row also schedules its click through an older task runner. The goal is for the attachment row to bind like its sibling rows and for a tap to still reach the host's attachment download handling unchanged.

Today `AttachmentViewHolder` extends `RecyclerView.ViewHolder` directly, and its `bind(StoryElement)` is a standalone method. The adapter therefore has to know this concrete type to bind it. On a click, `onDownloadClick` schedules `dispatchDownloadEvent` through `TaskRunner.runDelayed` with a delay of 0L. That method then calls `holder.listener.onMenuItemSelected` with a new `AnalyticsEvent("attachment_download", storyElement)`. The `ActivityHost` contract is moving to `onMenuItemSelected(Pair<String, Object>)`, and `BaseActivity` already checks `event.first == "attachment_download"` and casts `event.second` to `StoryElement`. The old event type no longer compiles against the host.

I'll have the holder extend the new abstract `StoryElementViewHolder`, which has an abstract `bind(StoryElement)`. The existing `bind` then becomes an `@Override`, and the adapter can bind every element row through one base type. I prefer that to keeping a separate wrapper type. I'll send the host a `Pair` whose key is exactly "attachment_download" and whose value is the element, because the activity matches on that string and casts the value. I'll route the click through `MainThreadScheduler.post$default` with the same arguments, to match `SlideshowPagerAdapter`. The null checks around `listener` stay as they are.

Elsewhere, `ActivityHost`, `BaseActivity` and the slideshow adapter move together with this. I still need to check that the holder's constructor passes the item view to the new base constructor. A test should confirm that a tap posts once and that the host receives a pair with key "attachment_download" and the same `StoryElement` instance. It should also confirm that the holder can be bound through the base type.